The map's marker clustering is written against short, opaque names for the clustering utility (a_2, b_2, c_2 and single-letter methods like a(), b(), c()) rather than the library's named API: ClusterManager, Cluster, ClusterItem, DefaultClusterRenderer and IconGenerator. That makes the renderer and its collaborators hard to read and hard to build against the library's public interface. I want cluster rendering expressed through that named API, with on-screen behaviour unchanged: each cluster labelled with its plain count in the same colours, and single markers showing their own icons.

Today the cluster icon renderer extends a class called b_2 parameterised on MarkerItem. It overrides a(a_2) to return cluster.c() as the bucket, b(int) to turn the size into decimal text, a(MarkerItem, MarkerOptions) to give single markers their own bitmap, and a(a_2, MarkerOptions) to build a cluster icon. The icon comes from a com.google.maps.android.ui.c_2 instance that is given a fresh text view and background each time, then asked for a bitmap of the count, and the marker is anchored at 0.5, 0.5. Because three different methods are all called a, only the parameter types tell me which hook is which. That is the real problem: the code means nothing to anyone who knows the clustering library by its named API.

The fix is to move to those names: DefaultClusterRenderer, Cluster, ClusterManager and IconGenerator. The overrides become getBucket, getClusterText, onBeforeClusterItemRendered and onBeforeClusterRendered. The icon generator calls become setContentView, setBackground and makeIcon, and cluster size comes from getSize. I considered wrapping the short names behind small adapter methods, but that keeps two vocabularies alive and hides the mapping rather than removing it. Renaming in place keeps @Override checking every hook against the named base class, so a mismatched signature fails to compile instead of silently not being called.

This does not stay inside the renderer. MarkerItem has to implement ClusterItem, with getPosition, getTitle and getSnippet replacing a, b and c. Its own getMarkerOptions call that used b() becomes getTitle(). MapItem's field type changes, and so do its calls: setRenderer at construction, then clearItems, addItem and cluster in refreshClusters. The bounds check and the bounds builder use getPosition. I am leaving the Google Maps types untouched: the map type c_2, MarkerOptions.a and model.b_2.a for bitmap descriptors stay as they are, since they belong to a different package. The constructor still takes ClusterManager as a raw type, which I leave alone for now.

The edge cases are about keeping behaviour identical. The bucket stays the exact cluster size with no rounding, so the label for 37 items is still "37". The comment describing the icon text should name getClusterText and getSize rather than the old letters. Colours are still read when each icon is built, so a later setter call only affects later icons. The anchor stays at 0.5, 0.5. The MarkerItem comment about position must refer to getPosition, since parseCoordinates still does not update position. In refreshClusters, nothing is added while visibleBounds is null; only the method names change, not the condition.

A test should check that a cluster of known size renders through the custom hook, with its text equal to the decimal count and no bucketing. It should check that single items get their own icon rather than the library default. It should also confirm that refreshClusters hands the manager only items inside the recorded visible bounds, and none before the first camera callback.